While a puzzle game is loading, the picture and then the board should both appear at the window's top-left with a non-zero height. Today they may not be laid out there, so the player may not see them properly. The game test should check this after the split finishes and after play begins.

The test `normalLevelIsPlayedToTheWin` currently starts a game, calls `Play.begin`, and then checks grid size, bitmap width and the splitter's pieces. It never checks where `game.mainImage` or `game.board` sit on screen. A layout problem that pushes them away from the top-left, or leaves them with zero height, would still pass. The layout probably needs fixing in the game activity or its layout files. Those are other files and I still need to look at them.

In the test I first wait with `Play.until` for `game.splitDone`. Checking the image before the split finishes could race the layout. Then I assert on the main image, and after `Play.begin` I assert on the board. I use one small helper that reads `getLocationOnScreen`, expects 0 for both x and y, and requires a positive height. Checking position and height together also catches a view that is placed correctly but collapsed to nothing.